On the Sales and Admin lists, loading more rows while scrolling goes wrong once the list has been sorted. The list shows the first page of the new order, but scrolling down does not bring in the next page of that order. The Customers list has the same problem. What's wanted is that sorting or filtering starts the list over from page one, and that the following scroll loads page two of the new order. Otherwise people miss rows, or get them out of order, on any team large enough to need more than one page.

Right now each of SalesFragment, AdminFragment and CustomersFragment keeps its own `pageIndex` field, starting at 1. The scroll listener advances it as more pages load. The view model also has a page index, and its sort and filter reset that one. The fragment's copy is never reset. So after a user has scrolled to page two and then sorts, the view model fetches page one of the new order. The next scroll, though, asks for a page after the fragment's stale counter. That probably skips a page or returns nothing. Two counters for one list is the root cause.

I could reset the fragment's field in every sort and filter callback, in all three fragments. That duplicates logic the view model already has, and a later callback could easily forget it. Instead I'll turn each fragment's `pageIndex` into a property that reads and writes `viewModel.pageIndex`. Then the list has one page index, and the view model's resets apply automatically. The existing increments in the fragments' scroll code should keep working unchanged because they go through the same property name. I should still check that nothing in a fragment reads the index before the view model is available.

The current tests in this file can't catch the bug. `openSales` and `openAdmin` load "people.json" with the server's page size as it is, and the sales test expects both people right after opening. So everything fits on one page and paging never happens. I want those helpers to accept a page size, default 2, and set it on the server store. With a page size of 1, the two people span two pages. Existing tests keep the default and behave as before.

The sales sort test should pin down the whole sequence. First, scroll the nested scroll view to the bottom and wait for both names in their default order. Then sort by recently added and wait for only "Robin Rep", which is the reset first page. Then scroll again and expect "Robin Rep", "Sam Seller": the second page of the sorted order appended after the first. One edge case is that the view is already at the bottom after the first load. Scrolling to the top and then back to the bottom makes sure the scroll listener sees a real movement and fires.

Admin needs its own test of the same shape. It opens the admin list with a page size of 1 and finds the scroll view inside the AdminFragment's view. It scrolls to load "Alex Admin" and "Pat Newcomer", sorts, expects "Pat Newcomer" alone, then scrolls again and expects "Alex Admin" appended. The customers test gets a matching check after its sort, expecting "Cedar Hardware" to follow the first two names. Each of these uses `TestApp.await` because the loads are asynchronous.